Two small map problems need fixing. After panning or zooming the map by hand, the location button should bring the camera back to the last known position and keep whatever zoom the user chose. Today that recentering is not reliable. Also, after an offline city is deleted, its row goes back to the download arrow but still shows stale progress text. That row should show only the city name and size.

The existing map test only covers the first fix: the camera lands on 22.54/114.05 at zoom 11. Nothing checks what the location button, map_iv_location, does once the user has moved away. I still need to read its click handler. It probably either ignores the tap after the first fix, or reapplies a fixed zoom with the target. What I want is to move only the target to the cached fix and leave the current zoom alone. Reusing the first-fix camera update would throw away the user's zoom, so that approach is ruled out. The test will move the camera to 31.0/121.0 at zoom 8, tap the button, and assert the camera is back on the fix with zoom still 8. That covers both target and zoom.

For offline maps, OfflineChild's not-downloaded branch already shows the progress view, sets the offlinearrow_download image and makes it visible. It never clears mDownloadProgress, so after a delete the row keeps the old text. Setting that text to an empty string there fixes every path into that state, not only deletion. In the delete test, after the state becomes 6, I will also assert that row 1 reads "北京市", "59.0M" and an empty progress string, next to the existing arrow-icon check.